The menu code in MenuScreen has field names that do not match what the fields hold, and this makes the main canvas loop in WormsCanvas hard to follow. The field that picks which menu page is showing is called cursorX. The highlighted row is cursorY. The list's top offset is menuX. The saved game state to go back to is fadeLevel. The loading bar's progress is pageCount. Anyone reading the menu, pause, interruption or loading logic is misled. The fields should be renamed to say what they mean, with behaviour unchanged. The canvas, the game canvas and the tests need to move with the rename.

The menu state lives in MenuScreen, and WormsCanvas reads and writes it directly in its state-1 branch. The current names fight the logic at almost every step. The canvas switches on mainMenu.cursorX to decide which page's keys to handle, so cursorX is really the page or section index. cursorY is wrapped against itemCounts[cursorX].length on up and down, so it is the selected row. itemCounts is not a count at all: it is a per-section array of text ids, with -1 marking a section that has no list. menuX is set to (200 minus rows times 14) shifted right by one, and rows are drawn at menuX + menuY * 14, so menuX is the list's top y and menuY is the loop's row counter. pageIndex holds the section to go back to after the interruption page 8. fadeLevel holds the game state restored when "continue" is chosen on the pause section 4. pageCount grows each frame on the loading section, is drawn as the yellow bar width (shifted left by 2), and is reset to 0 when a match starts.

I will rename these fields to section, selectedItem, sectionItems, listTop, row, resumeSection, resumeState and buildProgress. The aim is that each use in WormsCanvas reads as what it does. Some fields could be split into smaller objects, or the resume pair could be wrapped. I am choosing a straight rename because this is a clarity fix. Any structural change would touch the timing-sensitive interruption and pause paths and risk changing behaviour. Fields stay package-private and keep their types and defaults.

Every access has to move together, or the build breaks. In WormsCanvas that covers the resumePending check that jumps to section 8, and the up and down wrapping. It also covers the select handling: sections 0, 1 and 4, the loading reset, and the section-8 return that restores the old section and recomputes the list top. Then the back handling, the "continue" path that restores resumeState, the drawing loop, the section switch and the progress bar. While I am in the section-8 return I will fold the listTop expression onto one line. It still adds the local n, which is 0.

In MenuScreen, the constructor, startMusic and setSection need the same renames. setSection records lastSection from the current section for sections 1, 3 and 7. I will drop the redundant "0 +" in the listTop arithmetic there, which does not change the value. GameCanvas, which stores the game state into the menu and forces section 4 when the right soft key is pressed outside match state 4 or a resume is pending, has to follow too.

There are edge cases to keep. Sections whose item array starts with -1 must still skip key and draw handling. The interruption check must still avoid overwriting resumeSection when the menu is already on section 8. Otherwise returning would land on page 8 again.

The tests reach into these fields by name, so MenuTest, ExitTest and the Game helper must be updated. The existing assertions should keep pinning the same behaviour under the new names. Six main items are expected, and up wraps to index 5 while down wraps to 0. The options page is section 1, about is 2, help is 3, exit is 6. An interruption on options sets section 8 with resumeSection 1 and clears resumePending, and the left soft key returns to section 1. Any other files that touch these fields still need a look before the rename is complete.